The RtmqObserver passes a bare literal 1 as the log level when it forwards connect and disconnect messages to the listener's onLog. Nobody reading it can tell what 1 means. The level should be expressed through the library's shared named log-level value so it stays consistent with the rest of the message center.

RtmqObserver forwards two events to owner.listener when one is set. On connect it calls onConnected(clientId) and then onLog(1, message). On disconnect it calls onDisconnected() and then onLog(1, log), where the log text carries the error code and message. The 1 is a magic number. It probably means an info-level JNI log, but that meaning lives only in the reader's head, and if the level mapping ever shifts, these two calls would quietly drift out of step.

I will use the info-level constant from RenvivexMessageCenterConstants, JNI_LOG_LEVEL_INFO. I am not adding a private constant in this class, because the level should match what other callers of onLog use. I still need to confirm that JNI_LOG_LEVEL_INFO equals 1, so behavior stays the same. The null-listener guard and the call order stay unchanged. A test with a mock listener should check that the connect and disconnect callbacks report onLog with the info level and the expected text.